The string decoding helpers in RequestDispatcher throw an ArrayIndexOutOfBoundsException when handed an empty string, because they touch the first character before checking the length. Any empty constant that goes through them crashes the dispatcher, including in the login path and the nested class. Empty input should simply decode to an empty string, and non-empty input should decode exactly as it does now.

The three XOR helpers, decode, decodeLoginString and the nested class's decode, share one shape. Each turns the input into a char array, picks a key from index % 5, XORs chars[index] with it, and advances until index reaches chars.length. The loop is a do-while, so the body runs once before the bound is checked. For an empty string that first pass reads and writes chars[0] on a zero-length array and throws. The comment above the first helper even says the body is meant to run at least once, which is exactly what is wrong.

The fix is to check the bound before the body by turning each do-while into a plain while with the same condition. I prefer this over an early return for empty input because it leaves one loop shape and no special case, and for any non-empty string the iterations, keys and result do not change. I also drop the wording about running at least once. Other copies of this helper elsewhere in the project probably need the same change, so I'll look for them. A test should pin down that each helper returns "" for "" without throwing, and that decoding twice gives back a non-empty input, since XOR with the same keys undoes itself.